Fragments get their status bar and navigation bar colors from one general-purpose view helper, while dark-mode state and other theme logic live elsewhere. Theme-related lookups should sit in one place, so that the system bars on every fragment follow the current day or night theme in the same way as the rest of the themed UI. This also makes future theme changes easier to keep consistent.

Right now the base fragment's immersion-bar setup takes its navigation bar color from `ViewUtils.getNavigationBarColorRes()`. When the status bar is not transparent, it also takes the status bar color from `ViewUtils.getStatusBarColorRes()`. Font and icon darkness come from `Global.DAY_MODE`. Other themed widgets, such as the dark-mode button, are being moved onto `ThemeUtils` and `Global.DAY_MODE`. That leaves the fragment as the odd one out, still tied to `ViewUtils` for colors that depend on the theme. I will switch both lookups to the matching color getters in `ThemeUtils` and drop the `ViewUtils` import here.

I am not keeping thin forwarding wrappers in `ViewUtils`, because that would keep two entry points for the same decision. I still need to check that the `ThemeUtils` getters return the same kind of value the old `...Res` methods did. ImmersionBar's color overloads treat an int differently depending on the method, so a resource id and a resolved color are not interchangeable. Everything else in the builder stays the same: the fits-system-windows setting, full screen, dark font, dark icons, and the transparent-status-bar branch. Other callers of the `ViewUtils` helpers still need a look. A test should check the status and navigation bar colors of a fragment in both day and night mode, and confirm that the transparent-status-bar path is unaffected.